After Save & Continue from the order panel, play should carry on as if nothing happened: the order panel should come back and the current unit should still take orders. The slot test today gives its sentry order and ends turns by calling the screen directly, so it never checks that the panel is usable after a save. The test should cover a save-and-continue, an order given through the panel, then save-and-exit and reload.

The test gives its order to keep through `Host.run(() -> screen.sentryUnit())`, and the driver ends turns through `requestEndTurn()`. Neither touches the order panel, so whatever state the panel is left in after a save goes unchecked. In `TurnController`, `startSave` calls `uiView.saveGame()` when the save begins, and the finish path calls `resetView()` for continue, auto, final and failed-exit saves. I plan to swap these two calls so the panel ends up right once the save completes. I still need to confirm what each view method actually draws. A test that bypasses the panel could not catch this, so it has to drive the real buttons.

The driver is getting `pressOrder`, which finds each `CommandButton` in the panel's own button map, waits for that button to be on screen and presses it. In this test I open More (`ORDQ`), then Save / Exit (`SAVEEXIT`), wait for "Save & Cont." and press it. To know the save finished, I record `MessageLog.messages.size()` first, then wait until the last index of "Save Game Succeeded." is at or past that count. An older success message must not satisfy the wait. Then I press `SENTRY` and `ORDQEXIT` to get the panel back, and wait on `army.details.orderType == OrderType.ORD_SENTRY`. For that I keep the `Unit` that `armyBuilt` returns.

The rest of the test stays as it is: end turns to the next army, take the snapshot, save and exit, reload, and compare. What the test pins down is that a sentry order given through the panel after a save-and-continue really reaches the unit and survives the later save and reload. The test name changes to say this.